The player controls refer to the Leanback grid behind the "more" recommendations row by an unclear type name, g_2, instead of its real class. That makes the code hard to read and keeps it out of step with the other Leanback references that are being moved to readable class names.

In PlayerControls there are two places that take binding.moreRecyclerView into a local variable typed as androidx.leanback.widget.g_2. Both check the variable for null and then call grid.i0(0). One follows the branch that makes the view visible, and the other is in the path that sets recommendationShown to true. The name g_2 tells a reader nothing. The rows presenter is getting the same treatment: it now uses ListRowPresenter, its ViewHolder, RowPresenter.ViewHolder and BaseGridView, and reads rowViewHolder.n as a BaseGridView. So the grid type here should be BaseGridView as well.

I am only changing the declared type of the local. The null check and the i0(0) call stay as they are. moreRecyclerView on the binding probably needs the same type, and I still need to check that. I also still need to check that i0 exists on BaseGridView. A compile of both call sites is the main check. A test should confirm that showing recommendations still resets the grid to position 0.